DispatchTask's run method has two leftover statements that do nothing. One reads InterstitialManager.sessionCounter into a local that is never used. The other evaluates TextUtils.isEmpty on a literal and discards the result. Both should go so the dispatch logic reads cleanly, with no change in behaviour.

In the ad-closed branch for rewarded or interstitial product types, the code copies InterstitialManager.sessionCounter into a local called counter and then never reads it. It only uses the manager to fetch the session and forward onAdClosed. In the measurement branch, after the two checkNotEmpty calls, a boolean named unused holds TextUtils.isEmpty("") and nothing reads it. Neither statement affects control flow or state. Reading a static field and calling a pure string check have no side effects worth keeping, so I can delete both outright instead of putting them to some use.

One thing still needs a look: whether sessionCounter has a static initializer in InterstitialManager that other code expects this read to trigger. Probably not, but I will check. Behaviour should not change, so the existing tests for close callbacks and the measurement dispatch path should pass unchanged. At most, a test can confirm that onAdClosed still receives the same product type and placement string.